When the animation screen opens before the expression store has finished downloading, it shows no sticker or text animation packs, and they never appear. The screen should wait for the real packs and show them once they arrive, not stay stuck on an empty list.

Right now bindAnimation only starts loadAllExpressions when the pack subject has no value at all, and then takes the first value it emits. The store probably publishes an empty list before it has been downloaded. In that case hasValue() is true, so no download starts. take(1) then takes that empty list, the mapping runs on nothing, and the screen stays empty for good. The test for the editor's text buttons currently works around this by idling at home until the text animation pack subject is non-empty. That is a sign the screen itself should handle the empty case.

I treat an empty value the same as no value. I start the download when value is null or empty, and I filter out empty emissions before take(1), so the first non-empty list is the one that gets mapped. I could instead distinguish "not downloaded" from "genuinely empty" inside the store, but that would mean changing the manager. If the store really is empty, the screen now waits instead of showing nothing, which is fine for this screen. The doc comment needs updating to match. A test should open the editor without waiting for the home download and check that the animation items appear once the packs load.